The word cloud web data manager no longer compiles against the reworked core module. `AnchorPoint` has moved to the shared core utils package, and the pixel-conversion and chart-data accessors it calls have changed shape. Other renderers have already been moved over. The word cloud path needs the same update so the module builds again. Behaviour must not change: font metrics, the layout frame sent to the JS side, the `dataMax` config value, and the scaled x/y positions of each word should come out exactly as they do now.

This class builds the config map for the JS word cloud layout. It then maps the returned positions back onto TextShapes. It still imports AnchorPoint from the old `geometry` package. It converts dp to pixels with `getPx()` calls on numbers: `fontSizeInDp`, the constant `1.0` used to turn content width and height back into dp, and `xPosition`/`yPosition`. It also reads `zChart.dataInfo.yMax` as a property.

The core side has been restructured. AnchorPoint and PixelRect now sit in `com.drararex.core.utils`, as the SunBurst generator already imports them. The compose word cloud text renderer now uses a `.px` property instead of `getPx()`. So my job here is mechanical alignment. I switch the import, replace every `getPx()` with `.px`, and read the max through `getYMax()`. Judging from the other files, getters appear to be the new style for these accessors; SunBurst, for example, moves from `contentRect` to `getContentRect()`.

I keep each call site as a one-for-one substitution rather than reworking the maths. For example, I could divide by a density value directly instead of `1.0.px` for the frame. But that would be a behaviour decision hidden inside a migration, and the current division expresses "pixels back to dp" in the same terms the rest of the code uses. The baseline offset also stays untouched: half the glyph height minus the descent. It depends only on the font metrics computed with the new `.px` text size.

The edge cases to watch are type and semantics. `.px` must return the same numeric type `getPx()` did, because `textSize` needs a Float and the `scaleXAxis.getRange(...)` results are `.toFloat()`'d. `getYMax()` must return the same value the old property did, including with empty data. I also need to check whether the `com.drararex.core.viz.getPx` import is still used here. If it isn't, I drop it, or move to whatever import `.px` needs, and I grep the rest of the word cloud package for leftover `getPx()` and old-package imports. A test should run a fixed dataset through the config builder and assert that `dataMax`, the frame width and height, and the `fontSize`-derived metrics match their pre-migration values. It should also assert that the parsed shapes keep identical x, y and dy for a known layout response.